Security-question calls on the profile side (fetching the question list, changing a question and answer, and the older answer-update call) still go through a second API service accessor. Most other profile, password, document and heartbeat calls are moving off it too. We want every call here to use the single standard service. That way requests are built and sent the same way everywhere, and the extra accessor can eventually be retired. Paths, headers and request bodies must stay exactly as they are.

Right now `SecurityQuestionApi` calls `getApiService2()` in all three methods. `changeQuestionAnswer` sends a `ChangeQaParamModel` and `updateSecurityAnswer` sends a `LegacyChangeQaParamModel`, both to "/api/v2/auth/userProfile/changeQuestionAnswer". `fetchSecurityQuestions` hits "/api/v2/securityquestions" with one "application/json" header. The same switch is under way in `NameApi`, `PasswordApi`, `EmailApi`, `UserProfileApi`, `DocumentApi`, `HeartbeatApi`, `FlexFiApi` and `PasswordService`. This class has to follow, or it becomes the odd one out still tied to the second accessor. The simplest move is to swap in `getApiService()` at each call site and leave the explicit path strings, header arguments and `execute` wrapping untouched. I'd rather not redesign the endpoints or merge the legacy and current change calls, since they use different param models and keeping that split is outside this task.

Before swapping, I need to check that the interface behind `getApiService()` declares `changeQuestionAnswer`, `fetchSecurityQuestions` and `legacyChangeQuestionAnswer` with the same parameter order and return types. If not, they have to be moved over. Its client configuration (base URL, interceptors, auth) also probably needs a look so the /auth calls still carry what they need. A test should mock the service and assert that each method calls the right service method with the same path, headers and param, and that the result flows through to `onResult`.